The two MAC radio groups on the blue code screen are meant to act as one choice. Today, picking a MAC in one group after a MAC was already chosen in the other group does not stick: the stored kakouMac ends up as the old selection from the other group. The value used must always be the button the user just tapped.

Each group's listener sets kakouMac from the tapped button, then calls clearCheck() on the other group so only one MAC looks selected. The comment assumes that clearCheck fires the other group's listener only with id -1, which matches no case. But RadioGroup unchecks the previously checked button first. Its internal child tracker then reports that button's own id to the listener, even though the button is now unchecked. Only after that does the -1 call come. So the other group's listener runs the case for its old button, overwrites kakouMac with that stale MAC, and probably calls clearCheck back on the first group, which can undo the user's new visual selection too.

I don't want to juggle a "clearing in progress" flag between the two listeners. Instead, each listener looks up the button for checkedId and returns early unless it exists and is checked. That drops both the stale unchecked-id call and the -1 call without treating either as special. Both listeners need the same guard, and the comment must describe the real order of callbacks. A test should check a selection in group one, then one in group two, and back again. kakouMac must match the last tapped button each time, and only that button stays checked.